The scanning guide, which a user reaches after tapping "not satisfied" on the scan results, cannot be shared today. Users who find the guide useful want to send it to someone through WeChat straight from the guide page. The page should offer a share action with a WeChat choice that hands the guide to WeChat.

Today the not-satisfied dialog on the scan results screen opens WebPageActivity with the vNo "app_yd_1", and the existing test checks that this extra is passed, then moves on to the support path. The guide page has no way to pass the content on, so the N2 need is to give it a share entry point. I plan to put a share control on WebPageActivity that opens a choice dialog tagged "share", where the first option sends the guide to WeChat. I expect that to reuse whatever share dialog and WeChat hand-off other screens already have, so the WeChat check and intent stay in one place and are not written again for this page. I still need to confirm how that existing flow decides WeChat is installed.

The test extends the f8 case rather than adding a new one. It builds the started WebPageActivity from the captured intent, marks WeChat as installed, and taps share. It then waits for the dialog's view to exist, taps b1, and waits for a started activity whose package is com.tencent.mm. The dialog can appear asynchronously, so the test waits for it rather than expecting it at once. The rest of the flow, going back to the results screen and on to the support path, has to keep working afterwards.